Journey prices have no table in the app's local database. A fresh install builds the tables for layer points and region preferences, among others, but nothing for a journey's prices. Without that table, prices cannot be kept on the device between uses. New installs should create it along with the rest.

Today, onCreate in MobiTimeDBOpenHelper runs the create statements for several model classes in sequence. That includes LayerPoint.TABLE_CREATE_SINGLE, RegionPreferences.TABLE_CREATE and its delete trigger. The JourneyPrice model in journey.Models probably already defines or will define a TABLE_CREATE statement, but nothing calls it, so the table never exists. I will import JourneyPrice and run its create statement at the end of onCreate. That follows the pattern the helper already uses: each model owns its own SQL.

onCreate only runs for a new database. Existing installs keep their old schema unless onUpgrade or the database version also handles this table, so onUpgrade still needs a look. A test should open a fresh database and check that the journey price table exists next to the others. If onUpgrade is changed, a second test should upgrade an older database and check that the table appears there too.